The Google Play payment manager has several misspelled or misleading local and parameter names that make the purchase code harder to read. The loop over a purchase's SKUs uses a misspelled variable. The result of launching the billing flow is named as if it were a response code when it is a full result object. The order-id cache methods take a parameter whose name misspells "google". The verification callback also builds a string that is never used. I want these names corrected and the dead local dropped, with no change in behaviour, so the billing code reads accurately for whoever maintains it next.

Right now the success path after verifying and delivering a purchase loops over `purchase.getSkus()` with a variable called `poductId` and passes it to `UnityChatPlugin.notifyPaySuccess`. When the flow is launched, the value returned from `mBillingClient.launchBillingFlow` is stored in `responseCode`. Then `getResponseCode()` and `getDebugMessage()` are called on it and it is passed to `complainIAbResult`, so it reads as if the code asks a response code for its response code. It is really a `BillingResult`. The three SharedPreferences helpers, `CacheGameOrderId`, `RemoveGameOrderIdFromCache` and `GetGameOrderIdFromCache`, take a parameter spelled `gooleOrderId`. In the verification callback, `result.toString()` is assigned to `jstr` and never read again. The values actually used there come from `optString` calls on `result`.

None of this is a functional bug. The cost is that the names mislead or look careless in the payment code, which people have to read closely. So I'll limit the work to renames and removing the dead local. I'll rename to `productId`, `billingResult` and `googleOrderId`. `productId` matches the name the verification callback already uses for the item id. `billingResult` matches the `BillingResult` type and the `complainIAbResult(BillingResult)`-style usage. I won't rename the public methods themselves, `CacheGameOrderId` and the others, to Java-style lower camel case. Their names may be called from other code or from the Unity side, and changing them is a different kind of change from fixing local names. Parameter names in Java are not part of the call signature, so renaming `gooleOrderId` cannot break callers.

There are a few things to check. Inside the SKU loop, `productId` must not shadow or clash with another `productId` in the enclosing scope of that callback. The one I know of is declared `final` in a different callback further down, but I should confirm that the enclosing method doesn't already declare one. Dropping `jstr` is safe only if it is truly unreferenced. I should scan the rest of that callback before removing it, and make sure `toString()` has no side effect worth keeping on a JSONObject, which it doesn't. The `_parentActvity` field is also misspelled. Renaming it would touch every use across the class, so I'll leave it for now. The same goes for `complainIAbResult`.

Apart from those checks, nothing else has to change. The SharedPreferences keys are the order-id values, not the parameter names, so cached entries stay compatible. Log messages and the strings passed to `notifyPaySuccess` are unchanged.

Since behaviour must not change, any test should pin down exactly that. Caching a game order id under a Google order id and reading it back should return the same value. Removing it should make the read return an empty string. A non-zero result from launching the billing flow should still be reported through `complainIAbResult`. A verified purchase with several SKUs should still notify success once per SKU with the server's remark.